In the recording repository, `getCachedRecording` names its parameter `epgId`, but it looks the value up as a recording id. The doc comment on `getRecording` calls this the same argument. Callers are led to pass EPG event ids and get the wrong recording or none. The name and comment should say that it takes the recording's own id.

Right now `getRecording(long epgId)` goes to `recordingCache.findByEpgId`, and `getCachedRecording(long epgId)` goes to `recordingCache.findById`. So the two methods really look up different keys even though both parameters are named `epgId`. The doc comment above `getRecording` makes it worse by saying `getCachedRecording` uses "the same argument." The behaviour of `findById` is what callers actually get, so the misleading part is the name and the comment, not the lookup.

I'm choosing not to switch `getCachedRecording` to `findByEpgId`. That would quietly change what existing callers receive, and there would be two methods doing the same thing. Instead I'm renaming the parameter to `recordingId` and rewording the comment to say the cached lookup is by the recording's own id. Nothing about runtime behaviour changes, so no test needs adjusting. I still need to check the callers of `getCachedRecording` to confirm they really pass recording ids and not EPG ids. Any that pass EPG ids are probably existing bugs and should be fixed separately.